The two fetch methods in ComputerListRepository read awkwardly. Each keeps the pending call in a mutable `get` variable and the awaited result in a mutable `dataManager` variable, and neither is ever reassigned. The name `dataManager` also wrongly suggests the thing is a manager when it is really the service response. I want this tidied so the code is easier to follow, with no change to what either method returns or throws.

Both methods do the same thing today. They check that there is a logged user with a non-null userName and throw RideUpClientException("User not logged") if not. Then they call rideUpService.computerListFetch, keep the deferred result in `var get`, await it into `var dataManager`, and copy data?.list, error and success into a fresh RideUpResponse. The first method falls back to listOf() and passes start and page through. The second falls back to ArrayList() and always asks for 0L to 1000L with the identifier. Neither variable is reassigned, so `var` is misleading, and the deferred value is only used once. I'll fold the call and the await into a single expression and bind the result to `val response`. That name says what the value actually is.

I'm deliberately not merging the two bodies into a shared helper or making the empty-list fallbacks the same. Both would be reasonable, but this is meant to be a pure readability pass, and the two fallbacks stay exactly as they are. Behaviour should stay identical. The user checks still run before any network call, null data or a null list still gives an empty list, and error and success still pass straight through. Tests can pin that down: no logged user throws, and a response with null data gives empty non-null data along with the service's error and success values.